In the live-matches screen, a match that shows up twice in the page is listed only once, because consuming one entry also consumes every identical copy. That same collapse can leave the second-part list shorter than the title list, and the row binding then crashes. Scrolled rows can also keep a previous row's teams, score, time or channel text, so a row lacking a field shows or opens the wrong match. Every match should be listed in its own place, and a row should show only its own data.

Right now the parsing loop stores each found span in MainShowData or title2, then hides it with NewToken.replace(span, "(Got)"). String.replace swaps every occurrence, so when two entries have byte-identical text, both disappear after the first is read and the second is never collected. The existing comment even says identical spans elsewhere are replaced too. I want replaceFirst, which needs a regex, so I wrap the span in Pattern.quote because page markup can contain regex metacharacters. Only the first copy is hidden, and the next call finds the later duplicate in its own place.

The adapter binds veiw from title2.get(_position) on the basis of MainShowData's size, and getItemCount returns _data.size(). If a second part is not found, title2 is shorter and that read throws. I guard it so a position at or beyond title2.size() gets an empty string. The getItemCount comment needs to say the same. The field extraction below runs inside a try, and a missing marker there probably skips the rest of the setText calls. So a recycled holder keeps team1, team2, result1, penalty, timee and chanel from whatever row it held before, and a click could open the old link if it reads chanel. Clearing those six views before the try makes each row start empty.

Other activities parse and bind the same way, so they need the same two fixes. A test should build a long page where the last two matches share an identical span and the final match has no watch link. It should scroll a short list so that rows are recycled, then check that each row shows its own teams and that the last row opens nothing stale.